The app shows the time zone by its daylight-saving short name even when daylight-saving time is not in effect, so a zone on standard time is labelled with its summer name. The comparison that decides whether to show the time-zone-change dialog on resume uses that same name. The app should show, store and compare the short name that actually applies right now. A zone currently on standard time should show its standard name and cause no prompt.

Today TimeZoneUtil.getDisplayName caches TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT), and resetTimeZone does the same. The activity-resumed callback in App computes the system name the same way, with daylight hardcoded to true. Passing true asks Java for the daylight-saving name whether or not the zone is in daylight time at the moment. So in winter, a zone that uses DST is labelled with its summer abbreviation. Because both sides of the resume comparison share the mistake, they usually agree. The label the user sees is still wrong.

The fix is to pass it.inDaylightTime(Date()) instead of true in all three places. Each one then asks for the name in force now. I could pass false, but that would mislabel zones during summer. I could also refactor App to call a single shared helper, but keeping the three expressions identical is enough to make the resume comparison line up. One edge case remains: the cached name is captured once. If a DST transition happens while the app runs, the cache keeps the old name and the resume check will show the dialog until the user confirms or resetTimeZone runs. That is probably acceptable, but it is worth noting.

In the existing AppJobsTest, the confirm-click assertion has to use the same now-dependent expression. I also want a new test. It picks any available zone that uses daylight time but is not in it right now, sets it as the default, resets the util, and launches PickActivity. The test then checks that getDisplayName returns the zone's standard short name and that ShadowDialog has no dialog.